The task adapter carries its own private routine for turning the bubble `safeOffsetY` string into an integer. The project already has a shared helper for parsing numbers. The award window's image loader also has a failure branch that copies the success branch by hand: the destroyed check, caching the callback and starting `AwardWindowActivity`. These copies can drift apart. Offset parsing should follow the project-wide number handling, and an image load failure should take exactly the same path as a successful load. The visible behaviour must not change: when the image fails, the window still opens.

Both bubble paths, the no-arrow `NoArrowBubbleComponent` and the arrowed `HippyBubbleComponent`, call `parseSafeOffset`. It returns 0 for an empty string, truncates a decimal through `Double.parseDouble`, and returns 0 on `NumberFormatException`. Any non-zero result is applied as the Y gap or arrow gap, and 0 keeps the component default. I want to drop this private helper and call the project's `ValueUtils.parseInt`. I still need to check that `parseInt` has the same contract: 0 for null or empty input, 0 for text that is not a number, and, the subtle part, truncation rather than 0 for something like "12.5". The comment above the no-arrow call promises truncation. If `parseInt` only uses `Integer.parseInt`, decimal offsets would quietly fall back to the default gap. In that case the comment or the helper has to be dealt with before I swap the calls. Once both call sites move, `parseSafeOffset` has no callers, so I delete it. I also need to see whether `TextUtils` is still used elsewhere in the file before touching that import.

In the image listener, `onLoadFailed` repeats the destroyed guard, puts `awardWindowCallback` into `GlobalCacheServiceImpl` under "AwardWindowCallback", and shows `AwardWindowActivity` with request codes 110. Rather than keep a second copy, I want it to delegate to `onResourceReady(null, null)`, so that a later change to the success path also covers failures. This only holds if `onResourceReady` tolerates a null resource and null transition, for example by putting nothing into the bundle instead of dereferencing it. It must also keep the destroyed early return. I need to confirm both in its body.

Tests should cover offsets "", a non-numeric string, "12.5" and "20", checking which gap each one produces. They should also check that a failed image load still opens the award window exactly once, and that it does not open after destroy.